The test helpers that follow a click to the next started screen and check its type are duplicated. The user-area tests have one and the question tests have another, slightly weaker one. Tests in other packages cannot share either. There should be one shared, checked way to take the next started screen, usable from every test package.

Right now Screens.next in the user tests pulls the next started intent from the activity's shadow. It asserts the intent is non-null with a message naming the expected type, then asserts the component class name. QaHost has its own package-private next that skips the null check, so a missing screen shows up as a NullPointerException rather than a clear failure. Both are package-private, so neither can be reached from the other's package. I'll move the checked version, with the non-null message, into Host as a public static method, since Host already holds the shared launch and wait helpers. I'll also add text readers for TextViews there, since they are probably needed in more than one place.

In Screens, click keeps its wait on peekNextStartedActivity and then delegates to Host.next. The assertEquals and assertNotNull imports go away. QaHost's copy has to be deleted. Its callers, such as QuestionDetailTest, and LoginTest's Screens.next calls switch to Host.next. The existing tests pin only the success path; a wrong screen type or nothing started must fail with a clear assertion.